Telemetry events that carry only tags and set no field get serialized as a bare measurement plus tags. That is not a valid Influx line, so these occurrences are lost or rejected. Each such event should still produce a valid line that records the one occurrence, so it can be counted.

Right now acceptFinish in InfluxTelemetrySerializerImpl builds the line as measurement, tags, a space and the fields when fields is non-empty. When fields is empty it leaves only measurement plus tags. Influx line protocol needs at least one field, so a tag-only event such as SabreChannelStateEvent with only state=open gives a line that can't be stored. That is a pity, because the whole point of such an event is that it happened. I want to always emit the space and, when no field was passed, fall back to count=1i. That is an integer field that marks one occurrence and lets dashboards sum counts. Events that set any field keep their existing field list. I'm probably best off not adding count when fields exist, so those lines stay as they are. The key computation stays unchanged.

The serialize javadoc should say that the fallback exists. Tests have to change as well. In the per-module serializer config tests (messaging connection, message handling, DES), the expectations for tag-only events currently end right after the tags and now need " count=1i" appended. A new unit test should cover an event with neither tags nor fields. InvocationEvent with nothing set should serialize to the measurement followed by " count=1i". That pins down the no-tag edge case as well.